The audio and missed-call caption binder in the conversation list adapter is hard to read because its local names say nothing about what they hold. The parameter that receives the caller's number is called dateTxt2, which suggests a second date field, and the two layout-param locals are called param and param2. Anyone touching this method has to trace each call site to learn which view is which. Please give these clear, descriptive names and keep the method's doc comment in step with them. Runtime behaviour must not change at all.

Today bindAudioCaption writes the inbounder string into dateTxt2, the date into dateTxt with a trailing space, and fromInbound into display. It makes both caption rows visible, then casts datetxtRowReceiver's layout params to RelativeLayout.LayoutParams and adds ALIGN_LEFT against rl_play_audio. When location is non-empty and audioCaptionRowSender's params are RelativeLayout params, it clears ALIGN_LEFT by passing anchor 0 and adds LEFT_OF conv_sender_audio_loc. The only problem is naming. dateTxt2 holds the number, not a date, so it collides with dateTxt in the reader's head, and param and param2 don't say which row they belong to.

This is a pure rename inside the method. dateTxt2 becomes numberText, which matches the doc comment's own "number caption". param becomes dateRowParams and param2 becomes captionRowParams, each named for the row it mutates. The doc comment currently says inbounder goes to dateTxt2, so it has to say numberText instead. The inline comments about rule persistence on recycled rows and anchor 0 removing ALIGN_LEFT stay true as written. I also considered renaming datetxtRowReceiver and audioCaptionRowSender, whose names are awkward too, and rewording the comment's claim that the cast throws for non-RelativeLayout parents. I'll leave both alone to keep the change small and reviewable.

Java parameters are positional, so callers are unaffected by the parameter rename. The parameter order and types stay identical, and no other file needs edits. I still need to check that nothing else in the method, below touchRow.setTag(position), still refers to dateTxt2. If anything does, it must be renamed as well or the file won't compile. The unconditional cast on datetxtRowReceiver and the persisting ALIGN_LEFT rule on recycled views keep exactly their current behaviour. This is not the place to change them.

Because nothing functional moves, the main check is that the project compiles. A test, if one is added, should pin down that after binding, the number view shows inbounder, the date view shows the date followed by a space, and with a location the caption row is laid out LEFT_OF conv_sender_audio_loc with ALIGN_LEFT cleared.